The vCard photo loading callback is still written against the project's own image-loading callback types and logger. It should plug directly into Glide's target and transition API, so Glide can drive it like any other target. It should also log through the UI logger and hand results to the current bitmap callback interface. Caching and notification behaviour must stay exactly as it is today.

Today VCardPhotoTarget extends SizedTarget and takes a ResourceReadyListener in onResourceReady. It casts the resource to a Bitmap and stores it in callback.cache under VCardManager.buildCacheKey(width, cacheKey). It logs through Logger.debug, then fetches a BitmapCallback from the reference held in callback.callback. If that reference is null, the photo stays cached and nobody is notified; otherwise the bitmap goes through shapeAvatar before delivery. I want Glide to call this class directly, so it should extend Glide's SimpleTarget and take Glide's Transition. Writing a bridge that keeps SizedTarget would add a layer just to forward calls. The crossfade factory is already moving to Transition.ViewAdapter, so this fits the same direction.

The body stays the same. Only the supertype, the transition parameter type, the logger (UiLog.debug) and the callback type (BitmapCallback4) change. I still need to check that callback.callback now yields a BitmapCallback4 and that SimpleTarget's sizing matches what SizedTarget did with width. Tests should confirm three things: the bitmap is cached under the width-plus-key before any notification, nothing is delivered when the reference is null, and only the delivered bitmap is shaped.